The list-engine fragment and its neighbours call the Android support library and the greenrobot EventBus through short, unclear names: annotations `w` and `y`, base class `ab`, lifecycle methods `h()`, `i()`, `d()`, `K()` and `L()`, accessors `q()` and `r()`, and bus calls through `de.a.a.c_2`. These names are not part of the libraries' public APIs. The code should build against the published support library and EventBus. Lifecycle hooks, options-menu setup, action-bar titles, list decoration and event posting should all work through the documented API, so the module is maintainable and behaves as intended.

In `RecyclerListFragment`, every interaction with the framework goes through names I can't map to the public API. The "lifecycle" overrides `h`, `i`, `d`, `K` and `L` wrap the banner controller start and stop, adapter creation, setting the action-bar title, and hiding the soft keyboard. `f(...)` decides whether the options menu exists. `ab`, `l()` and `a(...)` set the title on a compat activity. `recyclerView.a(...)` is used for three different jobs: scrolling, adding a decoration, and adding a touch listener. Events go out through `de.a.a.c_2.a().e(...)`. Against the real support library none of these resolve. Worse, an `@Override` of `h()` is not `onStart()`, so even where something compiled, the banner controller and title logic would never be driven by the real lifecycle.

The fix is to bind each call to the documented name. From the call sites the mapping is clear. `h` and `i` become `onStart` and `onStop`, since they start and cancel banners. `d(Bundle)` becomes `onActivityCreated`. `K` and `L` become `onResume` and `onPause`, since they set the title and hide the keyboard. `f` becomes `setHasOptionsMenu`. `q()` becomes `getContext()`. `ab` becomes `AppCompatActivity`, with `getSupportActionBar().setTitle`. The overloaded `a(...)` on the recycler splits into `scrollToPosition`, `addItemDecoration` and `addOnItemTouchListener`. The annotations become `@MenuRes` and `@Nullable`. I could add thin wrapper methods that keep the short names, but that would only keep the confusion alive and would still not hook into the real lifecycle. Renaming to the actual API is the only route that makes the overrides meaningful.

The renaming crosses file boundaries. `RecyclerListView` overrides `a(int)` to hand the index to its loader, so that override has to become `scrollToPosition` as well. Otherwise the fragment's `scrollToPosition(0)` after a query change would bypass `loader.loadPage`. The short override comment says each index goes to the loader, which runs at most one load at a time. Whether a true scroll is also wanted there probably deserves a look. `SectionAdapter` calls `fragment.r()` for a layout inflater, which becomes `getActivity()`. `CategoryListAdapter` carries the nullable annotation on a parameter. Every bus user switches to `EventBus.getDefault()`: `SearchViewListener` and `SupportSearchViewListener`, `PageBackStack`, `PageStateStore`, `BannerHelper` (with `register` and `unregister`), and the sponsor update task. Registration has to use the same default instance everywhere, or posted events won't reach subscribers.

Some edge cases need care. `setHasOptionsMenu` still depends on `getDataManager().hasMore()`, which can throw `SQLException`. That stays logged, and setup continues. The title path still falls back to the plain `getActionBar()` for non-compat activities, and the null checks on the action bar remain. The banner controller is still null-guarded in start and stop, which matters now that these hooks actually run.

Anything else in the project still using the short names will fail to compile once the real libraries are on the classpath. That is useful: a full build shows me any call site I missed.

For testing, I want something that exercises the module against the real RecyclerView API without the app's startup chain. A Robolectric test can put a `DividerItemDecoration` on a `RecyclerView` with a `LinearLayoutManager` and three 50-pixel rows, then measure and lay it out at 480 by 800. It should check that the second row's top equals 50 plus the intrinsic height of the theme's `listDivider`, and that this height is positive. That confirms `addItemDecoration` really reserves space below the first row. Running the test under a plain `Application` keeps it independent of the rest of the app.